The Swing job tests keep repeating the same boilerplate. They find a dialog by matching its window title, and they simulate typing over a selection in a password field. Each copy adds noise and can drift. These steps should read as single, shared actions in ImportJobTest and PinJobsTest, so each test states only what it checks.

ImportJobTest finds the "Contraseña" dialog with a window predicate. The predicate checks for a JDialog and casts it to compare the title. Then an onEdt block sets the field text, selects a range and calls replaceSelection. PinJobsTest repeats the predicate for "Selección de lector", and both patterns for "PUK de la tarjeta", "PIN de la tarjeta" and "Contraseña". SwingDriver.password inlines the same title predicate. Nothing is broken. The problem is repetition that makes the assertions hard to see.

I'll add two static helpers to SwingDriver: dialog(title), which wraps the window predicate, and typeOver(field, text, start, end, typed), which does the set/select/replace sequence on the EDT. password will use dialog. The test files then drop their JDialog imports. Everything still has to run on the EDT in the same order, so the helper stays a single onEdt block. The existing assertions, such as "2 characters are no file password", must keep passing unchanged, since they check that the refactor did not change behaviour. The delete-based edits stay as they are.